In the full-day chart fragment, two SharedPreferences fields are named `shared` and `shared1`. The name `shared1` says nothing about what it holds, which is the "User" preferences with uid, token and fname. That makes the onCreateView setup and the previous-day click handler easy to misread against `shared`. The field should have a name that says it holds user credentials, with no change in behaviour.

The fragment keeps two preference handles. `shared` is bound in init. `shared1` is opened in onCreateView on the "User" file and read for "uid", "token" and "fname". The previous-day branch of onClick reads it again for uid and token before it calls getData. The numeric suffix hides that this is the user/session store and not the chart's own preferences, so a reader has to trace both fields to know which key comes from where. I am renaming `shared1` to `userShared`. I am not merging the two into one field, because they point at different preference files and merging would change behaviour.

The rename covers the field declaration, the three reads in onCreateView, and the two reads passed to getData in the R.id.txt_xiayitian case's neighbour, the previous-day handler. The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of `shared1`, such as the next-day branch or the data callbacks, so that the build stays clean. The preference file name and keys stay exactly the same, so stored data is unaffected. There is no new logic to test. A compile and a manual check that the previous-day request still sends the same uid and token are enough.